In zoomToLocation the map controller clears a window flag with the bare number 128, so nobody reading it can tell which flag it means without looking it up. The call should name the platform constant for keep-screen-on so the intent is clear and the code easier to maintain.

Right now zoomToLocation, when the map fragment's host activity is attached, calls getWindow().clearFlags(128). It then moves the camera and notifies the map managers. The value 128 is the keep-screen-on window flag, but nothing in the code says so. That makes the call hard to review and easy to break by accident.

I want the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead of a local named constant or a comment. That way the meaning comes from the platform itself and there is no second copy of the value to drift. It means importing android.view.WindowManager. The value is unchanged, so behaviour stays the same, including the attached-activity guard and the null check on latLng. Similar magic numbers elsewhere get the same treatment, such as the raw -1 result codes and the raw type filter 34. No test is needed beyond confirming that the keep-screen-on flag is still cleared when zooming.